The generated view-binding classes, such as the section detail, my-course, modify-password and register screens, locate their child views through a shared lookup helper. Its current name does not say that it searches the view tree by resource ID, which makes the binding code harder to read and out of step with the usual naming for this kind of helper. Every binding class should call the helper under a name that states it finds a child view by ID. Binding behaviour must stay exactly as it is: the same lookups in the same order, the same casts and the same missing-view reporting.

In its bind step, `ActivitySectionDetailBinding` works through a deep chain of nested null checks. Before each lookup it assigns `id` to the resource it is about to look for, then calls `ViewFinder.findChildView(view, R.id.…)` and casts the result to the expected type, such as `Button`, `ImageView`, `RelativeLayout`, `TextView` or `XListView`. The `tab_bottom_line` views are the exception and are left as plain `View`. If any lookup returns null, the chain stops, and `id` still holds the resource that failed. The comments say the root is cast to `RelativeLayout` only after every child has been found. The same pattern appears in `ActivityMyCourseBinding`, `ActivityModifyPassBinding`, `ActivityRegistBinding` and probably other binding classes.

The problem is the helper's name rather than what it does. `findChildView` says nothing about the ID it searches for, and the call reads as though it returns some arbitrary child. I want every call site to use `findChildViewById`, so the code says what happens. The declaration in `ViewFinder` has to be renamed at the same moment, or none of these classes will compile. I still need to look at that class to confirm that the signature and return type do not change.

I'm choosing a straight rename over keeping the old name as a deprecated alias or adding a second overload. An alias would leave two names for one operation, and new binding code could keep picking up the old one. The argument list `(view, R.id.x)` is identical at every site, so the rename is mechanical. There is no reason to wrap the lookups or restructure the nested checks while doing it. Leaving the nesting, the `id` assignments and the casts untouched keeps the behaviour identical. That includes the documented details: a view of the wrong class still throws `ClassCastException` instead of being reported missing, and the `rl_line1` to `rl_line5` rows are still checked in numeric order, so the lowest-numbered missing row is the one reported.

The main risk is a call site that gets missed, either in a binding class I haven't touched yet or in hand-written code that uses `ViewFinder` directly. A full build will expose any remaining references to the old name. A search for `findChildView(` is still worth doing, because it also catches comments and any reflective or string-based uses. I also have to keep every cast target exactly as it is: `XListView` for `xlist_data` here, `SwipeMenuListView` and `YcCardView` in the course screen, and `CheckBox` for `chkItem` in the register screen. Changing any of those would alter which layouts bind successfully.

Besides `ViewFinder` itself and the binding classes, anything that generates these binding files probably needs the new name too. Otherwise regenerated classes would go back to calling a method that no longer exists. I'll check whether such a generator exists in the project.

Tests should pin down that behaviour is unchanged. Binding a complete section-detail layout should succeed and expose all the fields. A layout with `rl_line2` missing should fail with the message naming `rl_line2`, even when `rl_line4` is also absent. A view under `btn_fang_mo` that is not a `Button` should still throw `ClassCastException`, not report the view as missing. A similar missing-view case for the course, modify-password and register bindings would show that their call sites were renamed without changing what they report.